In BaseNormalFloatView, the constructor parameter for the live-video key is named ILiveVideoKey, the same as its interface type. That makes the assignment to mILiveVideoKey hard to read and easy to misread as a type reference. It should follow the usual lower-camel parameter naming, with behavior unchanged.

The BaseNormalFloatView constructor takes a context, a layout id, a RelativeLayout container and an ILiveVideoKey. It calls super with the first three and stores the key in mILiveVideoKey before attaching a key listener to mParent. Because the parameter is spelled exactly like the interface, the line mILiveVideoKey = ILiveVideoKey reads like a reference to a type. It only compiles because the parameter shadows that name. This is part of a wider naming cleanup in this area, which also renames parameters and fields in the ad manager and QR views.

I'll rename the parameter to iLiveVideoKey and update the single assignment. I'll keep the field name, the constructor signature order and everything else as is. Renaming a parameter does not affect callers, because Java binds arguments by position, so no call sites need edits. No new test is needed. It's enough that the class still compiles and the stored key behaves as before.